The class that holds the offerwall's stored settings is named as if it only handled user agreements. In fact it keeps the publisher key, user key, ad point data, participation app keys, the close-list flag and privacy consent. Readers of the offer-type checks and the screen-selection code are misled about where these values come from. The storage class should get a name that matches what it holds, and every caller, including the offer-type policy, should use it. Stored data and the type decisions must stay exactly as they are today.

OfferwallPolicy decides which offerwall variant applies. Each isTypeX method fetches the publisher key from AgreementManager.getInstance().getPubKey(context) and compares it with one or more fixed OFFER_ID constants. Several methods call getPubKey more than once in an or-chain, and some key sets overlap: isTypeTen matches OFFER_ID_7 and OFFER_ID_8, which also drive isTypeNine and isTypeSix. The class comment also names AgreementManager as the source of the key.

The problem is the name, not the logic. The rest of the SDK uses the same singleton for far more than agreements. EltetecOfferwall.init stores the pub key and user key there. AdPointViewModel saves the raw ad point response there. The detail activity records the attp app key and adds completed and daily app keys. ContactFragment turns privacy agreement off through it. It is a general preferences store for the offerwall, so I am renaming it to OfferwallPrefs and updating every caller, this policy class and its doc comment included.

I considered two other approaches. One is a thin alias or a subclass kept under the old name. That leaves two names for one store, so readers would still see the misleading one. The other is to pull the pub-key lookup into a private helper inside OfferwallPolicy while I am here. That would change how often the key is read and how a missing key behaves, which is more than a rename should do. I am keeping every method body identical apart from the receiver. The comment in isTypeOne, which says getPubKey must not return null and that the key is fetched for every comparison, stays true after the rename. The repeated lookups are worth a separate look later, but not in this change.

Other callers need the same swap. The switch statements in EltetecOfferwall and OfferwallFragment pick screens by pub key. The init, updateSettings, getParticipationState and error-handling paths call setters, and the import lines have to be updated too. The call sites should keep the same method names, such as getPubKey, setPubKey, setUserKey, setAdPointData, addCompletedAppkey and addDailyAppkey, so that only the class name changes. I also need to check that the underlying preference file name and keys stay put. If they moved, existing installs would lose their stored pub key, and every isTypeX check would then depend on getPubKey's behaviour with nothing stored. ContactFragment also has a tint call made through a helper with an unclear name; it can be switched to TextViewCompat.setCompoundDrawableTintList, which is readable.

Compilation alone proves most of this, because any missed caller fails to build. What it cannot prove is that the renamed class still reads and writes the same stored data. A Robolectric test against OfferwallPrefs should show that completed and daily app keys persist. It should show that adding the same daily key twice leaves a single entry, that resetAdDailyIfNeeded keeps daily keys on the same day, and that it clears them once the stored daily time is an old date, while completed keys survive the reset.

For the policy itself, a useful test sets a pub key through OfferwallPrefs.setPubKey and checks the type methods. In particular, a key equal to OFFER_ID_7 should report true for both isTypeNine and isTypeTen, so the overlap behaves the same through the new class name.